Activities in the app still look up views with the old idiom: call `findViewById<View>` and then cast the result to `Button`, `LinearLayout` or `ProgressBar`. This is noisy and leaves imports that exist only for those casts. The lookups should use the typed generic form, and the unneeded imports should go. Behaviour must not change.

In `MenuListActivity.onCreate`, every view lookup fetches a plain `View` and casts it with `as`. That applies to the progress bar passed to `initialize`, the `backButton` whose click listener presents `TopActivity`, and the `menuList` `LinearLayout`. Since `findViewById` is generic, I can ask for the concrete type directly, as in `findViewById<Button>` and `findViewById<LinearLayout>`. For the progress bar, `initialize` probably declares a `ProgressBar` parameter, so Kotlin can infer the type argument and I can drop it. Once no cast names `View` or `ProgressBar`, their imports become dead and I remove them. `Button` and `LinearLayout` are still named as type arguments, so their imports stay.

I keep the listener bodies and the realm query code untouched. This is purely a cleanup, and if an ID ever pointed at the wrong widget type it would still fail at runtime at the same call site, because the generic lookup's own cast is unchecked and the compiler inserts the real check where the result is used. I apply the same rewrite to the other activities, such as `QuestionsActivity`, so the style stays consistent. No new test is needed. A successful build plus a quick manual check that the back buttons and progress bar still work is enough.